Several test classes repeat the same GIF checking code. Some build their own GifDecoder by hand to pull out the first frame of a written GIF. The video-to-GIF test keeps its own per-channel colour comparison with a looser bound. The GIF codec test already has a decode helper and a colour assertion, but other test packages cannot use them. The colour check is also fixed at a tolerance of 8, which is too strict for frames that went through video encoding. These helpers should be shared across the test suite, with a tolerance the caller chooses, so the copies can go.

GifCodecTest has two package-private static helpers. The first is decode(File, List<Integer>), which reads the file, checks GifDecoder.isGifImage and returns the frames, filling in delays. The second is assertColor(int, int), which compares red, green and blue and allows a difference of at most 8 per channel. VideoToGifTest has its own assertMostly, which is the same loop with a strict bound of under 60, because video coding shifts colours. TextGifTest and GifReeditTest each set up a GifDecoder, call setGifImage and next, and take getCurrentBitmap to get the first frame. That is decode's job done again. Those tests live outside the libgif test package, so they cannot reach the package-private helpers, and that is probably why the copies exist.

I'll make both helpers public and give assertColor a tolerance parameter. The alternative is a second method or an overload with a default of 8. I prefer the explicit argument: every caller shows how close it expects the colours to be, and the codec tests just pass 8 at their existing call sites. The old video bound was strictly under 60, which is the same as at most 59 on integer channels, so VideoToGifTest passes 59 and keeps the same strength. Its comment about video coding moves next to the assertion.

The other tests need changes too. TextGifTest and GifReeditTest replace their hand-rolled decoding with decode(new File(path), null).get(0). They pass null for delays, so I need to check that decode tolerates a null list before anything adds to it. TextGifTest used to decode bytes from info.existGifData. Now it reads the file at info.exitGifPath, so that path must point to the same GIF. The switch also adds an isGifImage assertion to both tests, which is fine. No new behaviour needs testing. The existing codec, text, re-edit and video tests should pass unchanged with the shared helpers.